The daily forecast parsing code in DBHelper is hard to follow because its local variables have meaningless names like objj1, objj2 and description0. A reader has to trace each one back to see that it holds the "temp" object, the first "weather" entry, or the raw description text. I want these locals renamed so each name says what it holds, with no change to how the forecast is parsed or stored. That makes the block easier to review and safer to change later.

Inside the per-day loop, the code reads the "temp" object of each array entry into objj1 and pulls the day, min and max strings from it, each guarded by isNull. It then takes the first element of the "weather" array into objj2. From that it reads main, and later the description and the icon, which gets an "a" prefix. The description goes into description0 before it is split on spaces and each word's first letter is upper-cased. The trouble is only naming. objj1 and objj2 sit next to objj, which is a different object, so the three are easy to mix up.

I'll rename objj1 to json_temp, objj2 to json_weather, and description0 to rawDescription. These names match the JSON keys they come from, and "raw" sets the string apart from the capitalised result built in res. I'm leaving objj and jAry alone to keep this change small. Those two are used outside this block, so renaming them would spread further through the method. The mixed snake_case and camelCase in the new names isn't ideal, but each name is clear on its own.

Behaviour must not change. All reads of these locals stay inside their if blocks, so every use has to move with the rename, including the icon line after the capitalisation loop. I also need to check that no leftover reference to the old names remains anywhere in the method. The capitalisation loop still indexes stringArray[0] on every split word, so an empty word would still throw as it does now. That is out of scope here. A test only needs to confirm that the same sample forecast JSON produces the same stored day, min, max, main, description and icon values as before.